The getInstance accessor for the free-apart goods info view always hands back whatever view was cached last, even when the caller passes a different context. Once the first screen is gone, that leaks a view tied to an old Activity and makes callers work with a view that isn't on screen. The accessor should return a view that belongs to the caller's context, and it should not hold on to views that are no longer attached.

Right now getInstance only builds a new GoodsDetailFreeApartInfoView when the static _GoodsDetailFreeApartInfoView is null. Otherwise it returns the cached one and ignores the context argument. initView stores every new instance in that static field. So the cache keeps the last view built from any context, including one inflated from XML, and it never lets go of it. A second goods-detail screen gets the first screen's view, and the old Activity stays reachable through the static field. I plan to compare the cached view's _context with the incoming context and build a fresh view when they differ. I'll also tie the cache to the window lifecycle: onAttachedToWindow makes the attached view the cached one, and onDetachedFromWindow clears the field, but only if it still points to this view, so detaching a stale view can't wipe out a newer one. The doc comment needs to say all this. Comparing contexts by identity is intentional, since a different Activity must never share a view.

A test should cover four things. Calling with the same context twice returns the same instance. Calling with a different context returns a new one. Detaching a view empties the cache. Detaching an older view after a newer one was attached keeps the newer one cached.